The app has more than one preferences/storage class. Some callers inject `KeyStorage` from `com.sellania.androidapp.data.storage` or `storage`, and others use `KeyStorage2`. `MainRepository` also lives in more than one package. The premium dialog and its neighbours should all use one shared preferences type and one repository, so injected state stays consistent.

PremiumDialog gets `keyStorage` from Kodein as `com.sellania.androidapp.data.storage.KeyStorage` and `MainRepository` from the same package. Other classes resolve different types for the same role. TapPagerAdapter imports `storage.KeyStorage`. SocketHelper and RtcClient take `app.chat2.KeyStorage2` and `app.chat2.MainRepository`. Because the types differ, Kodein bindings have to be kept for every variant. Preference reads and writes could also end up going through different objects. The fix is to point every consumer at `app.chat2.AppPreferences` and `storage.MainRepository`. I'm keeping the field name `keyStorage` so the method calls inside each class stay untouched. I'm not adding adapters or aliases between the old types, because that would keep the duplication alive.

Every member PremiumDialog calls on `keyStorage` probably has to exist on AppPreferences with the same signature, and I still need to check that. The Kodein module has to bind AppPreferences and `storage.MainRepository`, and any leftover binding for the old types should go. The same swap applies to BaseActivity, DiscoverFragment, ErrorDialog, ExitSearchDialog and the other premium screens. A useful test is to open PremiumDialog and confirm the injection resolves without a Kodein NotFoundException.